The MessageDialog constructors call context.getResources() once for nothing before reading the dimension. The dismiss handler also has a stray empty statement in its catch block. This dead code should go, with the dialog behaving exactly as it does now.

In both MessageDialog constructors, inside the try block, there is a bare context.getResources() call whose result is thrown away. A few lines later the width is set from context.getResources().getDimensionPixelSize(R.dimen.phec), which fetches the resources again. The lone call does nothing except possibly throw earlier. The next call would throw the same way and land in the same catch, so deleting it changes nothing. The dismiss override wraps super.dismiss() in a try whose catch holds only a lone semicolon. That empty statement is noise, and an empty catch body means the same thing.

I'm keeping the swallow-all catch and the rest of the constructor logic as they are. This is cleanup only, and tightening exception handling would be a separate change. A test should show the dialog width still comes from R.dimen.phec, the height stays WRAP_CONTENT, and dismiss() still swallows exceptions.